The networking layer mixes snake_case names into otherwise camelCase Java. Examples are the Urlpath endpoint methods such as report_event and bind_uid_session, the URL_Index field and its setter, and RequestManager's game_key accessors. SdkRequest also has a misspelled deliverRespose hook. This makes the API awkward to read and search, and it does not follow Java naming conventions. The wanted outcome is that these names follow standard camelCase across callers and tests, and that behaviour stays exactly the same.

Right now DefaultSDKImpl passes the game key through RequestManager.setGame_key. It restores the stored URL index through Urlpath.setURL_Index, falling back to 0 when nothing is stored, when the stored timestamp is older than a day, or when the index is not below the size of the IP list. It builds the activate URL from Urlpath.report_event. None of that logic is wrong. The problem is only the names. The cleanest fix is a straight rename: report_event becomes reportEvent, setURL_Index becomes setUrlIndex, the game_key accessors become getGameKey and setGameKey, and the remaining Urlpath endpoints change the same way. I don't want deprecated aliases. Keeping the old names alive would only prolong the inconsistency.

Every caller has to move with the rename. That covers this file, ReportManager, LoginManager, SdkRequest's signing code (which reads the game key), and the tests in InitRulesTest and SdkRequestTest. The deliverRespose override in SdkRequest is trickier, because it overrides a method declared in the base Request class. The base declaration has to be renamed at the same time, or the override breaks. The same goes for fields like error_no and error_msg on the response type, which the test now reads as errorNo and errorMsg. Other call sites of the renamed Urlpath methods still need a search. The existing tests should keep passing unchanged apart from the renames. That covers the URL-index fallback producing the expected host, and the POST body being signed with the game key.